Every time the wrapper window is built, it creates two new SWT Color objects for the white backgrounds of the output text field and the shell. Nothing ever disposes of them, so each window leaks native color handles. The backgrounds should stay plain white, but without allocating colors that the code then has to track and release.

Right now WrapperFileStandard calls new Color(Display.getCurrent(),255,255,255) twice. One result goes to outputLabel.setBackground and the other to shell.setBackground. In SWT, a Color made with new is an OS resource that its creator must dispose. These two are never kept in a field, so they can never be disposed, and every window built this way leaks two handles. One fix would be to keep the colors in fields and dispose them when the shell is disposed. That adds bookkeeping for a plain white that SWT already offers. Display.getSystemColor(SWT.COLOR_WHITE) returns a color the Display owns, so it must not be disposed, and nothing needs cleanup. After the change nothing else in the file uses the Color import, so I drop it.

One edge case is that getSystemColor goes through Display.getCurrent(), the same as today, so it still depends on being called on the UI thread. A test is hard to write for leaks. At minimum, I would check that both the shell and outputLabel backgrounds are still white once the window is built.